ForwardingClientStreamTracer takes its header and transport-attribute parameters as the opaque types p1_2 and io.grpc.a_2. Readers cannot tell these are gRPC's Metadata and Attributes. The signatures should use the real io.grpc type names so the forwarding API reads correctly and matches the rest of the library.

ForwardingClientStreamTracer extends io.grpc.r_2 and forwards l(headers) and n(transportAttrs, headers) to delegate(). Both parameters are typed with unclear names: p1_2 is imported from io.grpc, and io.grpc.a_2 is written inline. The parameter names "headers" and "transportAttrs" point to Metadata and Attributes. Sibling classes are moving the same way. PartialForwardingServerCall and ForwardingSubchannel now use Metadata and io.grpc.Attributes, which supports that reading. I swap the import for io.grpc.Metadata and spell the attributes type as io.grpc.Attributes, keeping the fully qualified form the file already uses.

The method names l and n stay as they are. They override members of io.grpc.r_2, and I probably cannot rename them until that base class changes too. The bodies stay pure delegation. Since the override has to match the base signature, I still need to check that r_2 and any other subclasses declare Metadata and Attributes. A compile of the module is the real check here, and a simple test can confirm that both calls reach the delegate with the same arguments.